Tests start the application on a simulated device that has no NFC hardware, unlike the devices the app ships to. As a result, the scanner-registry test only checks that the NFC reader is missing. It never checks that the reader is offered when NFC is present. The test environment now sets up the app the way an installed device would, with NFC available. The registry test should confirm both cases: the NFC reader is offered when NFC hardware exists, and it is absent and cannot be started when NFC hardware does not.

Today the registry test reads ScanWrapperScanners.instance after the application starts. It asserts that the internal camera scanner and the ML Kit scanner are registered, that getScanner(ScannerType.NFC_READER) is null, and that startScanner on NFC_READER throws IllegalArgumentException. That null is only an artefact of the test device lacking NFC. Once the start-up environment reports the NFC feature, the shared instance will register the reader, and the old assertion no longer holds.

I'll reverse the first expectation: the application's registry should return an NfcScannerPlugin for NFC_READER. I still want the no-hardware path covered, so I won't drop it. I'll switch NFC off with ShadowNfcAdapter.setNfcHardwareExists(false) and build a separate ScanWrapperScanners from the application context. Then I'll assert that this new registry has no NFC reader and that starting it still throws IllegalArgumentException. Probably the registry decides what to register when it is constructed, which is why I need a fresh object and can't reuse the singleton. Whether the registry consults the NfcAdapter or the package-manager feature flag is worth checking, since the shadow toggle has to actually reach that decision.

The rest of the change lives in other files. The NFC reader test's comment no longer says NFC is absent, and the app-start test now expects the behaviour of an installed device. Here, assertEquals is no longer used, so its import goes. The test should fix both outcomes in one place: the reader is offered with hardware, and it is missing and refuses to start without it.